When a payload-parameter Bundle passed to HatsActivity has a valid key but no "value" entry, the pair stored in payloadParams ends up with a null value. Downstream consumers then have to handle nulls. Missing values should be kept as empty strings instead.

Right now the loop over the parcelable array list skips anything that isn't a Bundle. For each Bundle it reads "key" and "value" with getString, and it adds a Pair only when the key is non-empty. The value isn't checked at all, so a Bundle lacking "value" yields a Pair whose second element is null. I'd rather not filter those entries out. The existing comment says a missing value is still kept, and keeping the key matters. So the smallest fix is to read the value with Bundle's two-argument getString and a default of "".

One edge case needs care. The default applies when the key is absent, maps to null, or maps to a non-String value. If "value" holds a non-String type, I expect getString still returns the default, but that's worth confirming. An explicitly empty string stays empty.

I'll update the comment to say missing values become empty strings. A test should pin three things: a Bundle without "value" produces a Pair with "", entries with an empty key are still dropped, and non-Bundle entries are still skipped.